For ordinary (non-multipart) requests, asking the request parser for all values of a parameter that appears in the query string returns those values twice. Each name should yield its values once. Temporary storage for multipart upload items should also be cleaned up after parsing.

In `getStrings`, values from `queryStringParams` go first. The method then appends either the multipart values or, in the final else, everything from `request.getParameterValues(name)`. I believe the container's parameter values already include query-string parameters, so a name in the query string comes back twice. I'll make the container branch apply only when `queryStringParams` lacks the name, and update the comment to match. The multipart branch stays as it is. Dropping the query-string part from the container's list would be more fragile, because it depends on how the container orders values. One effect still needs a look: if a non-multipart request has the same name in both the query string and the body, only the query-string values will be returned.

In the multipart parsing loop, I'll call `item.delete()` once each item has been handled, so temporary storage is freed. I still need to confirm that `parseFile` copies the content out completely before the delete.

Tests should cover these cases. A plain request with a query parameter should return it exactly once. A multipart request should return the same values as before. A name that appears only in the form body should still come through the container branch.